The video songs list binds each row through an image-loader type named only `h` and an image-view call named only `a`, so the code is hard to follow. It also reads song data through accessor names that probably no longer match the song model used across the app. Each row should show the YouTube thumbnail, the song title with " - Video Song" appended, and the composer and singer details, all drawn from the right song fields.

Today the adapter keeps an `h imageLoader` and loads the thumbnail with `movieImage.a(...)`, passing a URL built by `CommonUtils.getYoutubeThumbnailUrl` from `getVideoUrl()`. The title comes from `getTitle()`, and the details line comes from `getMusicBy()` and `getSinger()`. What `h` and `a` are meant to be is unclear from their names. Sibling code suggests the field mapping cannot be trusted either: in the movie info screen, the year is filled from `getPlot()` and the banner image from `getDirector()`.

I will use Volley's `ImageLoader` as the field type and call `setImageUrl` on the network image view. This is the standard pairing for a view that already has `setDefaultImageResId`. I will read the song through the accessors whose names match the data: `getYoutube()` for the thumbnail source, `getSongTitle()`, `getComposer()` and `getSingers()`. I am not adding a remapping layer inside the adapter, because the model's names should say what they hold. The lyrics, news, gallery and movie info screens need the same treatment. `SongLine` probably needs a look to confirm these getters exist, and `AppController.getImageLoader()` needs to return the Volley type.

The details code calls `trim()` on both the composer and singer values, and a whitespace-only value counts as empty and gets no icon. So I should check what `getComposer()` and `getSingers()` return when the data is missing. A test should bind a row and check three things: the thumbnail URL comes from the YouTube field, the title reads "<title> - Video Song", and the composer and singer text lands in the details view.